The tests seed the MediaStore and launch the app through their own helper, while the Start runner repeats the same insert and launch logic on its own. The two can drift apart. Tests should put in videos and launch the app exactly as the start does, so that what they check matches a real start.

Today Device.addVideo takes a relative folder and a display name separately, and builds the ContentValues itself. Device.launch grants the storage permissions and starts the launcher intent through Device.start. Meanwhile Start.start reads a file of tab-separated lines whose first field is a full path, splits it with File into parent plus "/" and name, and inlines its own copy of the insert, the permission grant and the activity build. That is two copies of the same device setup, and nothing keeps them the same. I want a single owner, and Start is the natural one because it is the real entry point. So Start gets addVideo taking one path, plus launch and start. Device keeps only the tap-and-open helpers, with launch and next calling through to Start.

In this test the call sites collapse folder and name into one path, for example "Movies/Zebra.mp4". That path needs a parent. Every path I pass here has one, so parent plus "/" gives back exactly the old relative paths. MainActivityTest and VRActivityTest need the same rewrite. The existing assertions on folder counts, ordering and thumbnails should still pass unchanged, which confirms the shared path produces the same MediaStore rows.